The playlist manager service for this audio page is out of step with the shared Playlist class. The playlist loader and playlist expander now use one common API, shared by the other audio pages' managers. This manager still reads and writes playlists and builds expanded playlists through the older calls and fields, so it no longer fits that API. It needs to load, save and expand playlists the same way the other pages do, carrying over each playlist's source, shuffle mode, repeat mode and owner.

Today this manager calls loader.read and loader.write to move a playlist to and from its file. When expanding, it builds a PlaylistExpander from p.id and p.baseLocation. It then copies location, mediaDir, companionFile and playlistThumbLocation onto the expander and finishes with withTracks(...).expand(). The Playlist class now has id, name, folder, ownerClassName, source, shuffleMode and repeatMode, and no baseLocation or location fields. The sibling managers are moving to load, save, parse, and expand(files, titles, descriptions, trackTypes).build(). So this one has to follow, or it no longer lines up with the class it uses.

I'll switch the calls to loader.load and loader.save. The expander gets built from p.id and p.name. I'll copy source, shuffleMode, repeatMode and ownerClassName, which are the playlist's real settings, so the expanded list keeps how it plays and who owns it. Then I'll call expand with the four resource arrays and build. The cancel/failed checks after loading stay as they are. There may be other loader calls elsewhere in this file, such as a playlist-building call after the age check or onDestroy's state checks. Those probably need the same renaming to parse, isPending and isRunning, and I should look for them. A test should check two things: a saved playlist loads back intact, and the expanded playlist keeps the name, source, shuffle and repeat modes and owner.